The Robolectric tests repeat the same setup in many places. Each one installs a bound combi boiler on the simulated home network and cloud, then opens the main screen, then taps through to a screen: a view on the main screen, or a row in the "我的" tab's list. The main-screen test helper also keeps its own copy of the heater setup and its own looper-idling code. These copies can drift apart and make each test longer. I want one shared home-setup helper that every test uses, so that each test only states which screen it needs and what it checks on that screen.

AtHome.heater currently does all the fixture work by hand. It resets the install and puts the phone on the home network. It then adds a SimHeater through SimWorld, using the product key from AppConfig.PRODUCT_KEYS. It writes the gizwifisdk installId and binds the MAC to an anonymous cloud account through CloudStore. Last, it saves the aosSetting current-heater keys. MainScreen.boundHeater has a copy of the same sequence, with its own MAC constant and its own idle loop. The binding part is not specific to the main screen, so I'll move that work into FreshInstall.boundHeater(MAC, type, "Bathroom"). AtHome.heater keeps only the reset, the home-network step and the aosSetting write, and returns the heater. That lets me drop the AppConfig, CloudStore and SimWorld imports here. MainScreen.boundHeater then calls AtHome.heater and uses AtHome.idle instead of its own idle method. The FreshInstall helper is new, and I still need to check that it writes the installId before it binds, just as the inline code did.

The other copy is the navigation. BoilerServiceTest clicks combi_tv_shop on the main screen and follows to WebViewActivity. It also clicks combi_tv_me, idles, and performItemClick's row 3 of lv_me. BolierDeviceManagerActivityTest has its own openFromTheMainScreen that reaches row 0. I'll add two helpers. openFromMain(id, screen) opens the main screen, clicks the view and follows. openFromMeTab(row, screen) opens the tab and clicks the row. Both return the built activity, so the tests read as a single line. I'm keeping the row as an index and not adding a name per row. The index is what performItemClick takes, and naming rows would add a list of labels that needs upkeep for no real benefit.

There is one edge case. Clicking a me-tab row only works after the tab has laid out the list, because getChildAt(row) is null until then. That is why openFromMeTab idles one second after the tab click, as BoilerServiceTest already does. It also means the rows a test asks for must be visible without scrolling.

follow currently mixes two jobs: finding the intent and building the activity. It skips started intents whose component doesn't match, and fails with "<Screen> was not started" if it runs out. Some tests need only the intent, for example to check its extras or to build the activity under their own controller. So I'll pull the search out into started(from, screen) and write it as a do/while with the same assertion. follow then builds from started(...). It still calls setup and idles one second, as it does now.

The tests I'm changing should still pass with the same assertions. The shop page title and URL, the help screen's title, and the device manager's two-row list should all be unchanged, which shows the shared setup matches the old inline version. The BolierDeviceManagerActivityTest calls that idle the main looper directly can switch to AtHome.idle as part of the same cleanup.